The bottom sheets and dialogs that share their parent fragment's SelnolinViewModel still fetch it through the project's own ViewModelUtils helper. They should obtain it directly through the standard AndroidX lifecycle API, so one less custom wrapper stands between this code and the framework.

At the moment CardRegisterBottomSheet, in onCreateView, calls ViewModelUtils.getViewModel with requireParentFragment(), the injected viewModelFactory and SelnolinViewModel::class.java. CardOptionBottomSheet and DeletePaymentDialogFragment make the same call, the dialog doing it in onAttach. Each one needs the parent's instance so that it works on the parent's state and does not hold a private copy. I want ViewModelProvider(requireParentFragment(), viewModelFactory).get(SelnolinViewModel::class.java) at each site. That spells out the owner and the factory, and it uses the library call that the helper probably wraps. I also drop the util.ViewModelUtils import from each file.

Scoping stays the same because the parent fragment is still the owner. requireParentFragment still throws if a sheet is not shown as a child, and the comments already warn about that. Each file needs an import of androidx.lifecycle.ViewModelProvider, which I still have to check. I also need to check whether any other caller of ViewModelUtils remains before the helper can go. A test should confirm that the sheet and its parent fragment end up with the same SelnolinViewModel instance.